Several navigation and helper methods have one-letter names such as `l`, `n`, `q` and `x`. Call sites like the unknown-destination check in `NavigationController.h` are hard to read and review. These methods should get descriptive names, with behaviour and error messages unchanged.

In `NavigationController.h` I take the current destination when it is itself a graph, else its parent graph, or the root graph when there is no current destination. I then look up the target with `parent.l(id, true)`, which checks this graph's nodes and, when asked, walks up through enclosing graphs. If nothing is found, the method throws an IllegalArgumentException. Its message uses `ResourceNames.n(a, id)`, which gives the resource name or falls back to the number. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing, so I am renaming `l` to `findNode` and `n` to `nameOf`. I am not wrapping them in new helpers, because that would add indirection.

Renaming the declarations means every caller has to change in the same step. That covers the recursive call inside `findNode`, the menu-selection path and the helpers such as `innermostStartGraph`, and other callers probably exist elsewhere, so the whole project needs a search. The exception text stays the same. A test should confirm that navigating to an unknown id still throws with the resource name in the message, and that a known id in an enclosing graph still resolves.